The security device screen test carries its own private copy of the code that reads a toast's words out of the app's custom toast view. The home tests already have a helper that does the same job. Keeping two copies means a fix to one can miss the other. The security device test should read toast text through the shared helper so there is a single definition.

SecurityDeviceScreenJobTest defines a private toastText() that takes ShadowToast.getLatestToast(), looks at its view, and walks it with a recursive texts(). That walk joins the text of every TextView under any ViewGroup and uses "" for anything else. It exists because the app's toasts are a custom view, and ShadowToast's own text does not read them. HomeTestSupport.toastText() was an exact duplicate of this. It is now being switched to build its result from NetworkTestSupport.texts(view), joined with "". So the cleanest fix is to drop the private pair here and import HomeTestSupport.toastText. I prefer that over pointing this test straight at NetworkTestSupport, because toastText() is already the toast-specific entry point and the call sites stay the same.

Once the private helpers are gone, the ShadowToast import has no use in this file and should go. I still need to check whether View, TextView and ViewGroup are used elsewhere here. shown(view: View, text) still takes a View, so at least that import stays. The main risk is that NetworkTestSupport.texts collects text in a different order or treats non-TextView views differently, and then the joined string would change. The existing toast assertions in this test should keep passing unchanged, and that is what pins this down.